The history screen still depends on shared helpers under names and locations that the rest of the app is moving away from: the loading-state model, the month-boundary date helpers and the helper that shortens dates for the range label. It should use the reorganized helpers and keep working exactly as before. Its activity should also be reachable from outside the view model.

HistoryViewModel imports ItemViewModel from app.ui and the firstDayOfMonth and lastDayOfMonth extensions from app.util. It builds the date range label with AppUtils.convert: one date alone when there is a single date, otherwise the last sorted date, a dash, then the first. The shared pieces now live elsewhere. ItemViewModel moves to app.state, which the new backup and Drive refresh handlers already import. The month helpers move to app.date, where they are Int extensions over zero-based months: the first day is that month's local midnight, and the last day is the last millisecond of the month so a BETWEEN query includes it. The shortening helper becomes AppUtils.shortenDate. I repoint the imports and calls rather than keep aliases in the old packages, so that those packages can probably be dropped. I also make activity public, since something outside the view model needs it; I still need to check which caller that is.

I need to confirm that the old app.util versions of firstDayOfMonth and lastDayOfMonth had the same bounds and the same zero-based month. Otherwise the history query could gain or lose its last day. A test should cover January, December, and a leap-year February. It should also pin the label for one date and for several dates, checking the order around the dash.